The classifier's message handler still has a branch for message 1 that registers a weakly referenced refresh listener. It is apparently dead weight. Drop that registration path and leave only the removal of a listener by message 2, with comments that match.

Today `handleMessage` in `AbstractClassifier` switches on `msg.what`. For 1 it unwraps the `WeakReference` in `msg.obj`. If the referent is a `RefreshCallbacks.OnRefreshListener`, it adds the reference to `listeners` under a lock; either way it clears `msg.obj` and returns true. Case 2 does the reverse, removing the entry whose referent matches. The request is to drop the add path, and I take it that registration is handled somewhere else or no longer goes through this handler. I still need to confirm that nothing posts a message with `what == 1` to this handler. If something does, that message would now fall past case 2 to whatever the rest of the switch does, and `msg.obj` would no longer be cleared by the case 1 branch.

I'm removing the branch outright instead of keeping it as a no-op. That way the switch only lists what the handler really processes, and the comment above it is reduced to describe message 2 alone. Case 2 stays as it is. A test should check that a message 2 carrying a `WeakReference` to a registered listener removes that listener. It should also check that `msg.obj` is cleared afterwards.